The database session does not register its entity classes with greenDAO in a way the library recognises. Generic session calls made on an entity, such as insert, load or delete by entity, may fail to find the right DAO for any of the nine tables. Every entity should be properly registered so these calls work.

In the DaoSession constructor, each DAO is built from its config and then passed, with its entity class, to a method called a. That name is unclear. It probably does not match the registration hook on greenDAO's AbstractDaoSession, which is registerDao(Class, AbstractDao). The session's entity-to-DAO map therefore probably stays empty, or the class does not build against the library at all. The comment above the calls already says what they are for: an entity left out cannot go through the generic session calls. So the fix is to call the real registerDao for all nine entities, including CollectFoods. I will not add my own map or lookup, because the base class already handles dispatch once entities are registered.

The DAO subclasses need the same treatment. FoodPlanDetailsDao overrides d, e, p and h where it should override bindValues, updateKeyAfterInsert and isEntityUpdateable. The other DAOs probably need checking too. The repositories should also move to DbHelper.daoSession. A test should check that each entity class resolves through session-level calls, and that the existing per-DAO inserts and counts still work.